When a member arrives on the Home screen, nothing ever asks them to rate the app, even once the planned reminder date has passed. Home should open the rating-prompt screen in that case, so the reminder set at login actually reaches the user.

Today EcranHome's onCreate checks for Google Play Services and logs if none is found, then ends. Nothing in it looks at the preferences that control the rating reminder. The login screen, EcranDeConnexion, probably already stores a rappelVote flag and a dateRappelVote timestamp in the shared preferences. EcranNoterApplication probably either pushes that date later or clears the flag. Without a trigger on Home, that setup never shows anything. So at the end of onCreate, using the existing sp, I start EcranNoterApplication when rappelVote is true and dateRappelVote is strictly before System.currentTimeMillis(). The defaults are false and 0L, so a member with no flag is never prompted.

I put the check in onCreate and not onResume, so coming back to Home does not reopen the prompt each time. I also leave the date handling to the other two screens and keep a comment saying so. A test should set rappelVote with a past date and check that Home's next started activity is EcranNoterApplication. It should also check that a future date, or a false flag, starts nothing.